The login facades screen, like other library screens, reaches its layout and view ids through a hand-written `AppResources` holder instead of the library's generated `R` class. The holder is used inconsistently: some places use `AppResources.layout`/`AppResources.id`, others use `AppResources.AppLayouts`/`AppIds`. This drifts from the real resources and is confusing. These screens should resolve their resources straight from the library's `R`.

Right now `LoginFacadesFragment.onCreateView` inflates `AppResources.layout.fragment_login_facades` and looks up `login_selected_facade`, `login_facades_tools`, `btn_login_facades_ok` and `btn_login_device_change_account` through `AppResources.id`. The other screens that change alongside it use the same holder, but not always in the same shape. The resource names all match entries that `R` exposes under `layout` and `id`, so the cleanest fix is to import `com.welritor.erp.library.R` and use `R.layout` and `R.id` directly. I'm not keeping `AppResources` and patching its nested classes, because that keeps a second source of truth that can fall out of sync with the XML.

In this file the change is mechanical. I swap the import, and every reference keeps its resource name while `AppResources.layout` becomes `R.layout` and `AppResources.id` becomes `R.id`. The click wiring to `showFacadePicker` and `changeAccount` stays as it is. The same swap has to happen in the sibling login fragments, `BaseLoginGuideActivity` (including `R.string`), `DataSelectBaseFragment` and probably other files. Any leftover `AppResources` usage still needs a search before the holder can go. If a test is added, it should check that the fragment inflates and that each looked-up view is non-null, so a misspelled or missing id shows up as a failure.